When a session expires or the server rejects the stored user, fragments have no common way to send the user back to the start. The saved user stays in preferences, and the app carries on as if still logged in. Any fragment should be able to sign the user out: forget who they were and reopen the app from its entry screen.

CustomFragment already holds the shared context, sharedPreferences and the please-wait helpers that subclasses rely on, so a sign-out routine belongs there. Otherwise each fragment that sees an expired session would copy its own version. Signing out means removing the stored USER_ID, USER_NAME and APP_CATEGORY. I clear only those keys, not the whole preferences file, since other values such as SELECTED_LIVE_VIDEO probably don't depend on the user. I use commit() rather than apply() so the keys are gone before MainActivity starts and reads them. The restart uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so that back can't return to a screen for the old user. NEW_TASK also makes the call work when context isn't an activity.

The fragments that detect a rejected user, probably the timetable ones, still have to call this method. A test should use an unknown USER_ID and check that a toast appears, that USER_ID is cleared, and that the next started activity is MainActivity.